The SDK's dependency holder now has readable names: a single-instance holder keeps the API helper, cache manager and offer holder under descriptive fields instead of the unclear one-letter accessors. The presentation class still refers to the offer holder by a field name the holder no longer has, so it no longer builds against it. It should reach the same offer holder as the cache manager does, so that canShowAd, the offer requests and show keep working as they do now.

The presentation class goes to the shared offer holder at five points. canShowAd wraps the listener in OnCanShowAdImpl. Both offer-request paths call requestOffers with the "inventoryCheck" tag. show checks isOfferAvailable together with enabled before the transition. The else branch warns "No offers available" only while enabled. All of these read DependencyHolder.getInstance().offerHolder. The holder in the com.draratix.android.sdk package names that field draraTixOfferHolder, and the cache manager now reads it through getInstance(). So the presentation is probably the last caller still using the old name.

The fix is to rename the field at each of the five call sites and leave the logic alone. The new holder also has a lazy getDraraTixOfferHolder(), and it would be tempting to switch to that. I am keeping direct field access instead, because it matches what the cache manager does and keeps this a pure rename. The catch is that the field is only filled once the getter runs or DraraTixHelper writes it back during initialisation, so a null before init is possible. I still need to check whether that can happen on these paths. There is also a second DependencyHolder in the utility package with a private offerHolder. I need to make sure this class resolves to the sdk-package holder, which has the package-private draraTixOfferHolder field.

A test should pin down the behaviour around the rename. canShowAd and both request paths should reach the same offer holder that the cache manager uses, with the "inventoryCheck" tag. show should transition only when an offer is available and enabled is true, and it should clear enabled. It should warn only when no offer is available and enabled is still true, and return quietly when disabled.